The credit card wallet screen uses local names that don't follow our Kotlin conventions and don't say what they hold. There is a snake_case favorite_title, lambda parameters called str, _str and _errorMessage, and nearby code has similar issues (CardBrand, parisArea, a lone t). I want these renamed to clear camelCase names so the error handling is easier to read and review. Behaviour must stay exactly as it is.

In the add-card activity, initCheckFavorite stores the favorite checkbox label in favorite_title, which is snake_case. The failure callbacks are harder to follow. The wallet provider's failure lambda ignores the title and names the message str, then unwraps it into _str with let. The outer failure lambda names its message str as well, and the later error callback uses _errorMessage. Underscore-prefixed names look like unused or private fields, and str says nothing about the value. I rename them to favoriteTitle, message, errorMessage and errorMessage. Each lambda is its own scope, so reusing the same name across callbacks causes no shadowing. Positional meaning is unchanged: the provider failure still discards the first argument and shows the second, as its comment says. The outer callback still ignores its Int.

I'm keeping every call as it is. That includes the redundant message?.let on a non-null String, because this is a rename-only pass and changing null handling would be out of scope. The same cleanup applies in sibling files: CardBrand becomes cardBrand in the wallet view holder, parisArea becomes defaultPosition since the map uses the territory's defaults, t becomes reasons, and cancellationReason becomes cancellationReasons. The seatTitle parameter in onMinusClicked becomes viewTag, which is what it actually carries. No behaviour changes, so a compile and the existing flows are the check, chiefly that the error dialogs still show the same message text.